The callback dispatcher still depends on two in-house helpers: one for building fragment argument bundles and one for finding a fragment's navigation controller. We want these call sites on the standard AndroidX equivalents, so the custom wrappers can be retired and the code stays consistent with the rest of the Android toolkit. Behaviour must not change.

Right now CallbackDispatcher builds the map fragment's arguments with Bundles.of from util, passing the spread array of pairs. The pairs include "title" and "is_full_screen". It then shows the fragment through the parent fragment manager. When a profile action is UPDATED, it calls NavLookup.controllerFor(fragment).goBack() before it posts the empty "user_info_updated" result. Both helpers are thin project wrappers. AndroidX already offers bundleOf, which takes vararg pairs, so the spread passes straight through. It also offers NavHostFragment.findNavController with navigateUp. I am moving to those and swapping the imports rather than keeping the wrappers. The wrappers only add a layer that other code still has to keep up.

The main risk is a quiet difference in meaning. bundleOf has to store a String title and a Boolean flag under the same keys, so the map fragment reads the same values. I expect goBack to map to navigateUp, but I still need to check that it was not popBackStack with some other fallback. Other callers of NavLookup and Bundles probably need the same migration before those helpers can go. A test should check that the map fragment's arguments hold the title and is_full_screen=true. It should also check that UPDATED navigates up and then posts the result.